The browse-content destination in main navigation no longer lines up with the screen it hosts. The named arguments it passes to OpenBrowseContentScreen, and the one it passes to the view model's createTilePlayBackDeeplink, do not match the parameter names those functions declare, so the navigation graph does not build. The destination should call both with their current parameter names, wiring every callback to the same navigation behaviour as today.

Today this destination calls OpenBrowseContentScreen with paymentMode and a set of openBrowse* actions: sign-up, login, event, back, open event, alternative content and open link. It then calls createTilePlayBackDeeplink(relevantId = eventId) inside a LaunchedEffect keyed on the view model. The screen and view model probably now declare paymentType, onError, onPaymentStart, onNflPlanSelector, onSignIn, onPlayer, onComingUp and onBackButtonPressed, plus an eventId parameter for the deeplink. Sibling destinations for the PGA, Fiba, LigaSegunda, NFL and partner-email screens move to errorAction, goToPlayerAction and similar names in the same way. I keep each existing closure and only bind it to the new name, in the same order. The first closure built from navController and activity goes to onError, and the ComingUp lambda, which pops the back stack and then navigates to Screen.ComingUp.createRoute(eventId), goes to onComingUp.

The old and new names are far apart: a sign-up action becomes onError, and an open-link action becomes onBackButtonPressed. So I still need to check each numbered closure's body against the callback it now fills, rather than trust the order. I leave the LaunchedEffect key alone, so the deeplink is still created once per view model instance, and eventId may still be null there. A test should drive each callback and pin its navigation: onComingUp pops once and then navigates to the ComingUp route for the given eventId, onBackButtonPressed only pops, and the deeplink call receives the same eventId.